The payment method details screen no longer fits the rest of the top-up code. It is built against a base fragment, a presenter and a set of view, dialog and navigation calls that the project has moved away from, so it is out of step with the current Hilt-based screens and the shared top-up presenter contract. The screen should behave as before. It shows the saved card or PayPal account and the prepay auto top-up switch, and it offers add, remove and top-up dialogs. Adding a payment method should go through the tenant's card obtainer.

Today PaymentMethodDetailsFragment extends TopUpBaseFragment and is typed to the concrete PaymentMethodDetailsPresenter. It supplies viewContract, screenName, titleKey and bindingInflater as overridden properties. It talks to the presenter through names like onAutoTopUpToggled, onPrimaryClicked, onSecondaryClicked and cardFlow(). It shows dialogs with navigationCallback.showDialog and CustomDialog.newInstanceWithTitle, and it goes back with navigationCallback.goBack. The project has moved to the Hilt base, which exposes these hooks as getter functions. The presenter side is now an abstract contract, AbstractTopUpPresenter, with getCardState, observePaymentMethod, onAutoTopUpChanged, onAutoTopUpRequested, onAutoTopUpCancelled, onAddPaymentClick, onRemovePaymentClick and onTopUpNowClick. The fragment has to be rewritten against that contract.

I am typing the fragment on the abstract presenter, not on a concrete class, because the contract is what the screen actually needs and it lets a tenant provide its own implementation. Most of the work is a mapping. The switch listener calls onAutoTopUpChanged and the auto top-up dialog buttons call onAutoTopUpRequested and onAutoTopUpCancelled. The low balance dialog calls onTopUpNowClick. The add and remove buttons use the renamed binding ids addPaymentMethod and removePaymentMethod and call onAddPaymentClick and onRemovePaymentClick. The collector in setupViews stays inside repeatOnLifecycle(CREATED) but reads presenter.cardState. The view contract now asks the fragment for openAddPaymentMethod, and I forward that to presenter.observePaymentMethod. Adding a card then goes through the tenant's obtainer, and the saved card comes back as the presenter's card state and re-renders the screen.

On the view side, dialogs go through navigationCallback.showCustomDialog. The titled dialogs use CustomDialog.newInstance with a message argument, error messages use showErrorDialog, and closeScreen uses popBackStack. The PayPal layout is styled with applyCardStyle. The card layout binds with bind(card, storageHelper.getUser()) and no longer takes the access token. topUpAmountDefault needs a toDouble() before formatting, so the repository probably returns a non-Double number now. I reach Placeholder's builders through Placeholder.Companion(), unlike the checkout presenter, which uses Placeholder.Companion. The auto top-up label uses amount and secondaryAmount, and the secondaryAmount builder is being added to Placeholder alongside this work. The reason for calling Companion() rather than the companion object directly is unclear, so the call sites should be checked for consistency.

There are edge cases. The error fallback keeps its behaviour: a null or blank message falls back to dialog_top_up_error_text, and the `!!` is reached only when isNullOrBlank is false. showTopUpError still picks DIALOG_CARD_ERROR or DIALOG_CARD_ERROR_GENERIC on the same condition. showTopUpSuccess still returns early when the fragment is not added. The remove-card confirmation still goes through childFragmentManager, now by way of KeyboardUtils.showDialog, whose name is unclear for this purpose.

showRemoveCardConfirmation is no longer part of the view contract, so it loses its override. The contract also has no separate "confirmed" entry, so the confirm button calls onRemovePaymentClick, the same method the remove button calls. This needs a look in the presenter implementations. A confirmation must actually remove the card and must not lead straight back to the prompt.

Other parts also have to line up: the Hilt-generated base class, the view contract's openAddPaymentMethod, the renamed layout ids, the card layout's bind signature and the navigation callback's method names. A test should check several things. Emitting a card on cardState renders the card or PayPal view, and the switch is shown for prepay accounts. The switch, add, remove, top-up-now and auto top-up dialog buttons each reach the matching presenter method. openAddPaymentMethod calls observePaymentMethod. A blank error message shows the generic text. The auto top-up label fills both placeholders with the same formatted default amount.